The text-style record readers and writers (StyleRunSpan and related record classes) still take the old read-slice and write-buffer types. The rest of the record layer is moving to stream types, so these signatures no longer line up with their callers. They should accept the stream types so the whole read/write chain uses one I/O abstraction.

StyleRunSpan.readRecord currently takes a ByteSlice. It reads startOffset through CurrencySymbols.readIntAlt and flags through readChar, then hands the slice to props.readRecord. writeRecord mirrors this on an OutputBuffer. The record nodes that drive these classes (MasterStyleRecord, MasterStyle9Record, ParagraphExceptionRecord) are switching acceptsWith and isEligibleWith to ByteArrayStream and BufferStream. Every nested record has to switch too, or the calls stop compiling. I am only changing parameter types and keeping the bodies. That relies on CurrencySymbols helpers such as readIntAlt, readChar, writeIntAlt and writeChar accepting the new types, which still needs checking. It also relies on StyleLevel, StyleLevelEntry, ParagraphFormat, CharStyleProps and OffsetPair changing together with this class.

I am not adding overloads or adapters for the old types. Keeping two parallel APIs would let callers mix them and make mismatches easy to miss. The byte layout should not change. A round-trip test should read a span from a ByteArrayStream, write it to a BufferStream, and check that the bytes match. It should also check that a failed write short-circuits as it does now.